The fullscreen handling in the program detail screen compares the SDK version against a bare 21 before setting the status bar colour. Related screens use raw numbers for API levels and player flags too. The code should use the named Android constants so readers can follow these checks without looking up what each number means.

In the fullscreen callback, ProgramDetailActivity sets youtubeFullScreen. It then checks Build.VERSION.SDK_INT >= 21 twice. When entering fullscreen it paints the status bar black and locks landscape. When leaving, it restores colorPrimaryDark. The comment already explains that setStatusBarColor exists only from API 21, which is Lollipop. So I compare against Build.VERSION_CODES.LOLLIPOP. It has the same value, so behaviour does not change on any API level. I keep the >= comparison exactly as it is.

The same cleanup is needed elsewhere. NewsDetailActivity's == 19 check becomes KITKAT. Its setFullscreenControlFlags(8) becomes YouTubePlayer.FULLSCREEN_FLAG_CUSTOM_LAYOUT. I still need to confirm that constant equals 8 so the player behaves the same. Other activities probably have similar literals and need a look. Since nothing changes at runtime, no new test logic is needed. Existing fullscreen checks on devices above and below 21 should still pass.